The decrypt screen's action-button rows take their text style from an unclear local typography holder (`n9_2.a`) instead of Material 3's own typography. Text here should follow the app's Material theme, like its sibling decrypt and signing components, so theme changes reach every label.

In `ActionButtonsContent`, one row draws a label with `Modifier.weight(1f)` to push a trailing `h_2.N()` icon to the end. Its style comes from `n9_2.a.current.k`. That is a parallel typography local whose link to the Material theme is unclear. I want it to read `androidx.compose.material3.LocalTypography.current` instead. That local is not public API, so the file needs a file-level `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. `MaterialTheme.typography` would avoid the suppression, but the sibling components consume `LocalTypography` directly, and I want the pattern consistent.

I keep the `k` member access here as it is. Whether it resolves to the intended Material style, as siblings now use `bodyMedium`, `bodySmall` or `titleMedium` by name, still needs a look. The `n9_2` import goes away, and `o6_2` stays imported. `ButtonContent2`, `ObleZaContent` and `SigningKeySheet` move off the same holders too. A test should confirm the label renders with the themed style and that the icon still sits at the row's end.